Sending a chat message in the background fails silently whenever the network is slow. The background messaging job gives the whole round trip of opening the chat, sending the message and receiving it back only a fixed one-second window. On a slow connection the job finishes and stops listening before the echo arrives, so the caller never hears about success or failure. The job should wait for the actual outcome, and it should report an error only when the round trip takes unreasonably long. That way slow but working networks still deliver results, and genuinely stuck sends still surface.

Right now onHandleWork subscribes an adapter listener to the chat room manager and calls openChat. It then calls Thread.sleep(1000L) and returns, and on return the listener is removed. The adapter sends the message once the chat opens. It reports onSuccess when an added message matches the sent text, and it reports onError from onChatError or onError. Any of those events that arrive after the one second produce no callback at all. So a slow server turns a successful send into silence. The new share test makes this concrete: it holds the server's lock for 1500 ms while the worker starts.

The fix is to replace the fixed sleep with a CountDownLatch that every terminal path counts down. Those paths are the matching echo in onChatMessageAdded, onChatError and onError. The job then waits on the latch with a bounded timeout, a new SEND_TIMEOUT_SECONDS set to 30. I could just raise the sleep, but that still ends in silence past the limit, and it holds the worker for the full time even when the echo comes back immediately. Waiting on the latch returns as soon as an outcome exists. If await returns false, the timeout elapsed with no outcome, so I call listener.onError() myself and the caller hears something even on a timeout.

For edge cases, an error arriving after a success, or two errors, just counts the latch down again, which is harmless. Reporting the listener twice in that situation is not something this change addresses. An InterruptedException during the wait is logged as before and produces no callback. The cleanup after the wait stays where it was. The listener field is shared and replaced on each enqueue, so the null checks remain. A test should pin down that a response delayed past one second still yields onSuccess. A further check worth having is that a job whose echo never arrives reports an error once the timeout passes.